In the template editor, if a template's name is already close to the length limit, the user cannot rename it by selecting the whole name and typing a new one. The new text is refused even though it would replace the selected text and the result would be short. The replacement should go through, and saving should store the new name on the user's single copy of the template.

The name field `et_mbmc` probably caps its length with an input filter. A comment in the test puts that cap at 100, and a run of 48 "询" is called 96 of it, so CJK characters probably count as two units each. My guess is the filter adds the incoming text to the field's full current length and ignores the span it is about to overwrite. At 96 units, the 8 units of "交通询问" look like they would overflow, even though the whole 96 is being removed. I still need to check the filter itself. The fix belongs there: measure only the text kept outside the replaced range, plus the new text. Simply raising the cap would not help, because the same failure would come back at any limit.

The test needs to copy what a keyboard does when it types over a selection. So it should select all through `Selection` and call `replace` on the `Editable`, which runs the field's filters, rather than `setText`, which would hide the bug. It opens the free public template and fills the name to 96 units. After the replacement it checks that the field reads exactly "交通询问". It then saves with `onAction(1)` and checks that every template the user created carries the new name, and that the user has exactly one.